A misplaced comment confuses readers. The line reading "Sidebar row with an icon, a label and an optional live tag; highlights while focused" sits above SectionSideItem, which already has its own KDoc. It really describes SideItem further down. Each composable's documentation should sit directly above the function it describes.

Right now SectionSideItem has two comments stacked above it. One is a line comment about a sidebar row with an icon, a label and an optional live tag that highlights while focused. Below that is the Spanish KDoc saying it is a section's side row with its icon, and that "exit" logs out as in TileCarousel. The line comment does not fit SectionSideItem, whose signature takes a Section and has no live parameter. It matches SideItem after HomeLayoutFive, which takes label, icon, live, modifier and onClick. SideItem's inner comment about D-pad focus also suggests the highlight-on-focus part belongs to SideItem.

The fix is only to move the line comment so it sits directly above SideItem's @Composable annotation. SectionSideItem keeps only its KDoc. I am not rewording the comment or turning it into KDoc, so the change stays small. No behaviour changes and there is nothing to test. The build only needs to compile as before.